On the daily verse notification, the share action and the tap on the notification itself should each do their own job. The share button should open a share chooser with the verse, and tapping the notification should open what it always has. Neither should end up acting like the other.

Right now the share PendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The notification's content intent also uses request code 0. Android matches PendingIntents by request code plus the intent's filter identity and ignores extras. If the two intents compare equal, the second call probably returns the same PendingIntent and overwrites its extras. One action would then behave like the other. I still need to confirm what the content intent targets, but sharing a request code is the obvious risk either way.

I'll give the share intent its own request code, 1. That is the smallest change that separates the two. Adding a made-up action or switching to FLAG_IMMUTABLE/ONE_SHOT would change other behaviour. I'm keeping FLAG_UPDATE_CURRENT on purpose, so each new alarm still refreshes the extras, and a share tapped on an older notification that is still shown opens with the latest verse. The comment should say that the code is kept apart from the content intent's 0.

A test should fire the alarm, trigger the share action, and check that a chooser opens whose EXTRA_TEXT holds the verse. Ideally it also checks that the content intent still opens its own screen.